The pay-fee test waits for the payment screen to close after tapping pay but never checks that it closed, so a payment that leaves the screen open can go unreported or show up only as a confusing balance mismatch. Screens left from earlier tests also react to events in later ones. The test should fail plainly when the screen stays open.

After clicking tv_pay the test calls until(pay::isFinishing) and then goes straight to the balance and order-total checks. I expect until probably just waits and returns when it gives up, without failing; that still needs a look. If so, a screen that never finishes passes that step silently. The test then either fails later on a balance assertion that hides the real cause, or passes even though the screen stayed open. Asserting pay.isFinishing() right after the wait states that expectation outright and gives a direct failure message. I would rather add the assert here than make until throw, since other tests may rely on its current behaviour.

One thing can make the finish flaky. Screens from a previous test stay registered on EventBus's default instance, so an event posted later (an order cancelled, a fee paid) can reach them and send them querying the old server's orders. Clearing that default instance in XiaobanJobs.stop gives each test a fresh bus. That keeps this assertion about this test's own screen.